The database test only covers the library table: it writes one library row, reopens the database, and checks that row. Nothing checks that books and book audio chapters survive a reopen. Nothing checks the category and language lookup for books, or that chapters come back in their sort order. Nothing checks that a device still on an older database version keeps its data after upgrading. I want the test extended to cover these paths, so a broken schema, query or migration shows up in CI rather than on users' phones.

Right now the test class has a single test. It opens GigalRoomDatabase through a private helper that configures the builder with the "GIGAL_DB" name and the "GIGAL_DB.sqlite" asset. It then inserts a Library row through the category DAO's insert adapter, sets its download status, closes the database, reopens it, reads the row back with getBook(42) and asserts on title, userId, listenSeconds and downloadStatus. The reopened database is closed before the assertions, which is harmless for a plain entity but awkward once I want to run more queries after reading.

The gap is coverage, not a runtime bug I can point to. The book table and the book audio table get no exercise. The query that filters books by status, language and a JSON-ish category string gets none. The ordering of chapters by sort order gets none. The upgrade path also gets none. Since the builder uses a prepackaged asset and the database has migrations, the risky scenario is an install that already holds an older schema. The helper does not document that it builds the database the way SwitchingProvider2 does. That parity is what makes the test meaningful, so I want a short comment saying so, and I'm making the helper static since it uses no instance state.

I'll extend the existing reopen test rather than adding parallel ones, because the same open/close/reopen cycle serves all three tables and renaming it to rowsAreReadBackAfterReopen reflects that. I'll insert a Book with category "[\"3\",\"7\"]" via getTblVideoDownloadDao().insertAdapter. The lookup then needs a positive case and a negative one. Searching for "\"7\"" should find it. Searching for "\"1\"" should not, which guards against a LIKE pattern that matches loosely on digits. Passing language 2 and a limit of 10 exercises the other parameters. For chapters, I'll insert "Chapter 2" before "Chapter 1" on purpose. That way getAllByBookId returning them in order proves the query sorts by sortOrder instead of relying on insertion order. The DAO returns a raw ArrayList, so the test casts elements to BookAudio. I'll move reopened.close() to the end so all reads happen on the open handle.

For migration, I'll write a separate test. I create the file at context.getDatabasePath("GIGAL_DB") with the platform SQLiteDatabase. I give it a minimal Library table holding bookId, userId, title and a NOT NULL completed column, insert one row, and set user_version to 9. Opening through the helper then has to migrate from 9 up. After that, the row should read back with its title and completed intact. listenSeconds should be null because the column is new, and download status should be updatable, which proves the column exists after migration. The book audio table is new, so inserting and fetching via getByBookId confirms it was created.

Edge cases matter here. Robolectric gives each test a fresh application and data directory, probably, so the pre-created file does not collide with the first test. That isolation is worth confirming if the tests interfere. I'm also assuming version 9 has a migration path the builder knows about. If the builder instead falls back to destructive migration, the row would vanish and the test would catch exactly that. Whether the asset copy is skipped when a file already exists also needs checking, since that decides whether my hand-built schema is the one that gets migrated.

No production code should need to change. If a query or migration turns out wrong, these tests are the ones that should fail and point at it. New imports are needed for Book, BookAudio, SQLiteDatabase, List/ArrayList and assertNull.